Tapping the connect button with an empty or non-numeric port crashes the app. The port parse throws NumberFormatException on the UI thread before any ping runs. Bad port input should leave the app running and simply not start a ping.

Right now the click listener on connectButton builds a ServerPingTask inline, passing Integer.parseInt(portEdit.getText().toString()) straight into the constructor. When the port field is empty or holds anything non-numeric, parseInt throws NumberFormatException. Nothing catches it, so it escapes onClick on the UI thread and takes the app down. The existing comment even names this failure. I wrap the construction and execute call in a try block and catch only NumberFormatException. In that case the handler returns without creating a task. The comment gets reworded to describe that outcome.

I could validate the text before parsing, but parseInt already decides what counts as a valid port number, so catching its exception is the narrowest fix. I leave other exceptions alone so real bugs still surface. Nothing tells the user their port was bad; responseText stays as it was. Adding feedback there would be a reasonable follow-up. Values like "-1" or "70000" still parse fine, so how ServerPingTask handles them probably needs a look. A test should enter an empty port and a non-numeric port, tap connect, and check that the activity survives and no task starts. A valid numeric port should still start the ping.